Our money and toast helpers are called as extensions on values that may be null, as in `sign.getShowReward()?.amount.price()` or `res.msg.showToast()`. Written this way, a reader sees the safe-call chain and assumes formatting is skipped on null, when the helper really runs and handles null itself. We want one call style across the sign and task screens that makes the nullable input plain to see. What each screen displays must stay exactly the same, null cases included.

At present the sign screen formats money by calling `.price()` directly on nullable values. It does this for `clockIn.reward` in both clock-in item layouts, `sign.getShowReward()?.amount` for each day's `tv_money`, and `sign7ListEntity?.sumAmount` for `tvSign7ALlMoney`. Because these calls compile without `?.`, the helper probably takes a nullable receiver and decides internally what null becomes. The task screen does the same with `task.reward` and the two balance titles, and it calls `.showToast()` on a nullable `msg`. I plan to turn these into ordinary calls that take the value as an argument: `price(x)` and `showToast(msg)`. That puts the nullable value in argument position, where nobody will mistake the call for one that is skipped. I am not switching to `?.price()` with an elvis default. That would move null handling to every call site and could change what is displayed, for example an empty string where the helper prints something else today.

The helper definitions have to change with the callers. Each of them needs a nullable parameter that accepts every type passed in today. The reward, amount, sumAmount and balance fields may not share one type, so I still need to check whether an overload or a common parameter type is required. Other call sites across the project need a look too, and the compiler should flag them if the extension forms go away. A test should pin down that `price(null)` and `price` of typical values return the same strings as before, and that `setRedPrice` and the "元"-suffixed titles still receive identical text.